The framework code is littered with misspelled and cryptic identifiers that make it harder to read and search. In this bitmap resource, the right-edge slice field is spelled with a lowercase "r" while its siblings are capitalized. Elsewhere, the path renderer callback is named "renderering", the asset loader is spelled "BITAMP", and parameters and fields use unclear abbreviations such as padd, base_y, mWAD and getFM. I want these names corrected and made descriptive across the codebase, with no change in behaviour. Consistent naming matters because the misspellings trip up search, autocomplete and anyone new to the code.

This class splits a source bitmap into five slices: top, bottom, left, right and center. The edge slices are ARGB_8888 and the center is RGB_565, so the alpha channel is kept only where it is needed. Each slice is filled by drawing the source onto its own Canvas, at offset 0,0 for the top and a negative offset for the left and right. The slices are later drawn back at their positions using mPad, mWidth and mHeight. The right-hand field is named mBmpright, which breaks the capitalization used by mBmpTop, mBmpBottom, mBmpLeft and mBmpCenter. The only fix it needs is a rename.

Because the field is private, the rename stays inside this class. It appears in the declaration, the createBitmap call, the Canvas that fills it, the recycle block, the null-out, and the draw in rendering. While I am in the constructor, I can also fold the pointless "Canvas c = null;" followed by reassignment into a single declaration. After that first use, c is still reassigned for each slice, so nothing else changes.

The wider cleanup reaches beyond this file, and those parts are not private. ZFWPathRenderer.renderering is an interface method, so it has to be renamed together with every anonymous implementation and the caller in ZFWResAPath. A missed implementer would still compile as an extra method under an anonymous class, but it would then fail to implement the interface. That gives a compile error, not a silent bug, which is reassuring. The same applies to the two ZFWFunc loaders and their call sites in the wood frame classes. I also need to check whether anything calls ZFWScene.getFM, since renaming it to getFW breaks callers. Parameter and local renames such as padd, base_y, bool and wmd are purely local. For ZFWResAPath, the comment explains that base_y actually selects width fitting, so fitWidth is the honest name. I will update the comments that quote the old names at the same time.

There is no runtime behaviour to test here. The guarantee is that the project compiles and that the slice geometry is untouched. If there are rendering snapshot tests, they should still pass unchanged. A quick search for the old spellings should come back empty.